The generated builder classes for the rtapi and related models do not build against the libraries the project actually uses. They import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called unnamed. They also call single-letter methods, Intrinsics.d for the null-parameter check and ImmutableList.a for copying a list. None of these resolve against the real Kotlin runtime or Guava. The builders, including GetFareRequest$Builder, should compile and link against those libraries and keep the same null checks, default-mask constructors and list-copying behaviour.

Right now GetFareRequest$Builder depends on an unnamed package for three things. The first is the marker type in its synthetic mask constructor. The second is the parameter check in pickup and destination. The third is the list copy in build(). The constructor uses bits 1 through 32 to null out pickup, destination, cityId, syncedCityViewLocation, paymentProfileUUID and appEvents, and it never reads the marker. So changing the marker's type to kotlin.jvm.internal.DefaultConstructorMarker changes only the signature. Intrinsics.d is used as the check that a setter argument is not null, which matches Intrinsics.checkNotNullParameter. ImmutableList.a takes a Collection and returns an immutable copy, which matches Guava's ImmutableList.copyOf. I'm mapping each unclear name to the real API it stands for rather than adding shim classes under unnamed. A shim would keep the odd names alive and would have to be maintained in every builder package.

Behaviour should carry over. checkNotNullParameter throws when the argument is null, so pickup(null) and destination(null) still fail before the builder-conflict check runs. build() still passes null for appEvents when the list was never set, rather than an empty list. One edge case to check is element nullness. copyOf rejects null elements, so a list that contains nulls will throw inside build(). I should check whether the old helper did the same. The null checks that some builders run on the result of the copy become dead code, but they are harmless.

The same three substitutions apply to every sibling builder: support, safety, buffet, vehicleview and probably more. That includes the mask-constructor signatures. Callers that pass DefaultConstructorMarker2 explicitly would need updating too, which I still need to look for. Tests should pin down several things. The no-argument constructor should leave all six fields null. pickup(null) should throw. Setting a direct pickup after its sub-builder exists should throw IllegalStateException. build() should give a null appEvents when the list is unset, and an immutable copy that does not change when the source list is later mutated.